The quick-collect flow no longer compiles against the current inspiration selection dialog and toast helper. Its calls need to match their present signatures, and the create-new-inspiration callback must cope with a null parent name, so that collecting still works.

Right now QuickCollectManager builds the select-inspiration dialog with a fromCollect = true argument. It assigns the title through a text property and shows the failure toast with isLongTime = true. All three probably no longer match the dialog and ToastUtils APIs. The parent name handed to the create callback now appears to be nullable, so calling name.isNotEmpty() on it won't compile. I'll switch the check to !name.isNullOrEmpty(). That keeps the existing rule: parentId and parentName go into the intent only when both are present, and a null name counts as missing.

For the rest I follow the current signatures rather than adding shims. I drop fromCollect, call setText("采集至"), and pass isSystemTips = true for the "采集失败，请稍后再试" toast. I still need to confirm what isSystemTips does to how long or where the toast appears. The other screens that open InspirationEditActivity from this dialog need the same null-aware check. A test should cover three cases: null name, empty name, and valid id and name, and check that parent extras appear only in the last.